The app's shared static helpers are in a class named `a`, which sits in the androidx.constraintlayout.motion.widget package. Callers read as `a.y2(...)`, `a.e2(...)` and `a.d3()`, so a reader cannot tell from a call what it checks or does. The helpers should sit in the app's own utils package under a descriptive class name, with method names that say what each one does. Behaviour must not change.

Today SendGaCallTask imports `androidx.constraintlayout.motion.widget.a`. It calls `a.y2` for "text has at least one character", `a.e2` for "null or empty", and `a.d3()` in onPostExecute before checking the action. The helper class holds only app logic: string and list checks, API error handling, analytics. Placing it in a library package and naming every method with two characters makes every call site hard to read. The method comments say what each method does, so I can name them directly: `isEmpty`, `isNotEmpty`, `isBlank`, `isNotEmptyList`, and `flushAnalytics` for d3. I am moving the class into com.bravirio.de.utils and calling it `Helpers`. It could be wrapped instead, but the class itself belongs in the app, and a wrapper would keep the odd package in place. While moving it, I can drop `x2`, which duplicates `y2` through TextUtils, along with the imports nothing uses.

Every caller has to change with it. That includes CallScreen, EmailValidator, WebViewFragment and RatesCatalog, along with any comments that mention `a.y2` or `d3` by name. Some callers use the fully qualified name, so a plain search for the import will miss them. The conditions in SendGaCallTask must keep their exact meaning. That covers the empty check before the lookup, the guard that throws on an empty number, and the case-insensitive "Success" test. Tests should check that `isEmpty` and `isNotEmpty` behave correctly for null, "" and non-empty input, and that `isBlank` treats whitespace-only text as blank.